Server page names such as "canbus_out.asp" are written as string literals inside each worker that calls VisorHttp.request. When an endpoint is renamed or moved, every caller has to be found and edited by hand. The names should be defined in one place so they stay consistent across the client.

Right now ThreadGetCanbus calls VisorHttp.request("canbus_out.asp", parametros) with the page name inlined. Many other workers do the same kind of thing. The favorites jobs, the mailbox and message jobs, the warning checker, the Tacogest status job and the route download dialog each pass their own literal. The favorites add and remove jobs send the same "itinerarios_favoritos_in.asp" string twice, and the Nominatim search URL is also a hard-coded string. Nothing ties these copies together, so a typo in one of them or a renamed page goes unnoticed until a request fails at runtime.

I'm putting the names in a single class of constants in visor.http, called pageServer. The constant holds the page name and VisorHttp.request takes it unchanged. I'm not adding helper methods per endpoint, because that would change every call signature. Here I only import the class and use pageServer.LOAD_CANBUS; how the reply is parsed, including the "*" message handling, stays the same. The other callers need the same swap. A test should check that each constant equals the literal it replaces, so the URLs that get requested don't change.